The material center detail screen no longer builds against the current ad, analytics and RxJava APIs. Several calls in the fragment use names that no longer exist, including the single-letter add and dispose calls on the composite disposable. Separately, when the screen is reopened while a theme download is still running, progress events from that download can arrive off the main thread and touch views. The screen should compile again and keep its banner ad, unlock reporting and disposal behaviour as before. Download progress updates on reopen should reach the UI on the main thread.

The fragment currently calls `AdLoad.isConfigured` and `AdLoad.loadAd(placementType = ...)` to gate and load the "md_ad_banner" banner. It calls `analytics?.onMaterialEvent(themeId, 4)` when an unlocked material is applied, and it uses `compositeDisposable.b(d)` and `compositeDisposable.d()` for bookkeeping. The ad and analytics interfaces now expose `hasAdConfig`, a `placement` parameter and `reportMaterial`, so these calls have to be renamed. `b` and `d` are unclear single-letter names. On the disposable they should be the normal `add` and `dispose`. Each replacement is a rename with the same arguments, so the early return when the placement has no config, the event code 4 and the teardown in `onDestroy` all behave as they did.

The functional problem is in the reattach path. When `themeListLiveData` has a themeId, the fragment looks up the running task with `MaterialDownloadManager.getTaskByThemeId` and subscribes `downloadObserver` straight to it. That task probably emits on whatever thread the download manager uses, and `onNext` updates the UI. I could force the manager itself to emit on main. But the manager probably has other consumers that do not need that, so I'll add `observeOn(AndroidSchedulers.mainThread())` at this subscription, the one place where the thread matters. It goes through the same `?.` chain, so a missing task is still a no-op. The `Disposable` still arrives in `onSubscribe` and lands in the composite, so `onDestroy` still cancels it, and queued main-thread callbacks are dropped after disposal.

Other call sites of the renamed ad and analytics methods probably need the same update and should be checked. A test should reopen the screen during an active download and assert that `onNext` runs on the main looper. It should also confirm that disposing in `onDestroy` stops further callbacks, and that no banner request is made when "md_ad_banner" has no config.